Several scanning problems on the billing browse screens need fixing and guarding with tests. The sub-category scan starts even while the screen is paused, ignores the chosen scan speed, and leaves media players unreleased. The cross-hair mode picks the first category when the lines cross empty space. The vertical line keeps moving after the sub-category screen is paused. Tapping back on the sub-category screen should still announce the back label without cutting speech off. Switch users depend on the scan only speaking and selecting what is really under the highlight or cross-hair.

In cross-hair mode, BillingCategoryActivity maps a miss to position 0. When the child lookup returns -1, the code sets it to 0 and calls onSelectId anyway, so crossing the lines below the only row of categories opens the first category. On top of that, its container's touch handler returns true on every ACTION_DOWN, not only the one that locks the horizontal line. The vertical line's runnable is also posted on the general handler and not on handlerVer, which is probably what lets it escape the pause cleanup. In the sub-category screen, the scan speaks with categoryAdapter.getKeyByPos(pictureScanIndex - minPos). That subtracts the first visible position from what is already an adapter position, so once the grid has scrolled it names or plays the wrong item.

The fixes in the activities are small. A miss now selects nothing and only resets the cross-hair. ACTION_DOWN is consumed only when it locks the horizontal line, and vertical-line posts go on handlerVer. The sub-category scan indexes the adapter with pictureScanIndex directly, skips the highlight reset when getChildAt returns null, and shows a toast on a database cancel. I keep onSelectId and the restart path as they are rather than inventing a "nothing selected" sentinel, because -1 already means "no child hit" at that point.

Most of the work is pinning behaviour in BillingBrowseTest. For the cross-hair, I extend the existing test so it also drives the category grid. It opens billing from MainActivity, sweeps the horizontal line far below the single row and locks it, then sweeps the vertical line a little and touches again. The test asserts that no next activity was started and that "Snacks" was never spoken. I also give Snacks a sub-category. That way, a wrong pick would lead somewhere real instead of failing for an unrelated reason.

In the same test I check that pausing the sub-category screen stops the vertical line. I lock the horizontal line, let the vertical one move, pause, record its X, idle 500 ms and expect the same X. I still need to confirm which handler the sub-category screen posts that runnable on and that onPause removes it. If it shares the category screen's mistake, the test should catch it.

A new test covers scan timing and player lifetime with scan_list_speed set to "0". A recorded mp3 exists for the Hot sub-category, registered with ShadowMediaPlayer at 1000 ms. A create listener collects every player shadow. After pausing straight after setup and idling 8000 ms, no player may exist. That catches a scan started from onCreate that ignores the pause. After resume, the scan starts 1.2 s later, and at 5.5 s a cycle Hot's clip plays at 6.8 s. So at 6700 ms there is still no player, and after a further 17000 ms there are exactly two. The earlier one must be in END, meaning it was released by the time the assertion runs. Pausing must release the second. The count of two also pins that the configured speed is honoured instead of a faster default. The browse test also gains a back-button check: clicking R.id.back speaks Constants.back_name and the TTS is not stopped.

Edge cases I want the assertions to be strict about are the 100 ms margin before 6.8 s, the back entry being the last adapter position, and a scrolled grid where minPos is non-zero. The category screen's equivalent test lives with the speech audio tests.